The video viewer's view contract still uses an unclear player type name and pulls its error-handler interface from a different package than related screens. It should take the standard ExoPlayer type and share one error-handler contract, so implementations and callers compile consistently.

Right now VideoViewerView extends IntentRouter and a ScreenErrorHandler imported from screens, and its setPlayer takes com.google.android.exoplayer2.k_2, a name whose meaning is unclear. The presenter is moving to ExoPlayer, Player.Listener and MediaItem, and it already imports errors.ScreenErrorHandler. The activity overrides setPlayer too. If the interface keeps k_2, both sides stop agreeing on the signature. So I change setPlayer to take ExoPlayer and point the import at errors.ScreenErrorHandler. That interface declares showErrorMessage with a GENERAL ErrorType. The conversations details view is switching to the same package.

I am not adding an adapter or a second overload. Those would keep the unclear type alive for no benefit. The activity's override has to match the new ExoPlayer parameter. Other implementers of the screens version of ScreenErrorHandler probably still need checking. A compile check is the main test. A presenter test could also pin that initPlayer hands the same ExoPlayer instance to view.setPlayer.